The settings screen hard-codes the weather refresh interval as 45 minutes in three separate places: when weather is turned on, when it is turned off, and when the watchface is deactivated. If the app's weather update interval is ever changed elsewhere, these calls keep using the old value and silently disagree with the rest of the app. The settings screen should use the same single, app-wide weather update duration as everything else, so changing it in one place changes it everywhere.

Right now the fragment calls Utils.weatherServiceAction with "Start" when weather is enabled, and with "Stop" when it is disabled. The third call, also "Stop", is in the block that clears isLargeWidgetActive and isLiveWallpaperActive, stops the refresh service, calls cancelWeatherAlarm and shows the "Watchface is no longer Active" toast. Each call passes Utils.timeToCheck(pelteraData, "weatherLastChecked", 45 * 60 * 1000L). That literal is repeated, and one copy needs a two-line comment explaining that it is 45 minutes in milliseconds. The interval is a project-wide setting, so I'll point all three calls at Utils.WEATHER_UPDATE_DURATION and drop the comment, which then explains nothing. A private constant in this fragment would remove the repetition here, but the value would still be defined apart from the one in Utils, so I'm not doing that.

Utils isn't changing, so I still need to check that WEATHER_UPDATE_DURATION exists there, is a long that fits the parameter of timeToCheck, and is in milliseconds. I also need its actual value. If it isn't 45 minutes, the staleness check in these three paths changes. That is the point of aligning them, but it is a behaviour change. A test should confirm that timeToCheck gets the shared duration in all three paths, with a "weatherLastChecked" timestamp just inside and just outside that window.